The tickspeed share calculation in `DimensionTabs` multiplies exactly four achievement effects through a helper called just `product`. That name hides what the call does. It should be clearer, while the computed achievement share stays exactly the same.

Right now the code takes achievements 36, 45, 66 and 83 from `AchievementTable` and multiplies them with `ScalingFormulas.product`. It divides `BigDoubleConstants.ONE` by that product to get `remaining`. The achievement share is then `remaining.log10()` divided by the log10 of `GameCache.tickspeedPerSecond`. The bare name `product` does not tell a reader that the helper takes a fixed four operands. The nearby code is being cleaned up the same way, with vaguer names swapped for ones that say what they mean. So I am renaming the helper to something that states its arity. I am not restructuring the formula.

The rename has to reach the helper's declaration in `ScalingFormulas` and every other caller, and I still need to search for those. The argument order and the division into `remaining` stay as they are. The existing guard that forces the share to 0 when achievements give no reduction also stays, which keeps the 0/0 case covered when the tickspeed log is 0. A test should check that the share is unchanged for a known set of achievement effects. It should also check that the share is still 0 when none of the four achievements reduce anything.